The match-detail screen and the video search read a match model whose fields differ from what the detail parser fills. The parser still writes the old names (matchId, stage, homeTeam/awayTeam as team objects, halfTimeScore, the score and minute texts, and the old weather names). The info tab, which looks for the match id in score, the stage in homeTeam and the teams in homeStanding/awayStanding, therefore ends up with empty teams and a spinner that never stops. The parser should fill the fields those screens read, including the weather object, and should also record the penalty result.

Today the JSON loop in the detail task fills an older shape of the match model. The "id" key goes to result.matchId. "stg" goes to result.stage and is blanked when it reads "regular season". The "ht" and "at" objects go to homeTeam and awayTeam. Scores are summed with penalties into homeScoreText and awayScoreText, and the minute string goes to minuteText. The weather parser writes icon, conditions and windDeg. The consumers now expect something else. DettaglioInfoFragment gates loading on detail.score, where the match id is kept. It builds the head-to-head URL from homeStanding.id and awayStanding.id and shows the stage through match.homeTeam. WebVideoFragment builds its query from homeStanding.name and awayStanding.name. Because the parser never sets those fields, loadMatchData sees a null id, so no task starts and the spinner keeps running.

So the fix goes in the parser. I will point every key at the field the shared model uses. "id" goes to score. "stg" goes to homeTeam, and the regular-season check now lowercases homeTeam. "ht" and "at" go to homeStanding and awayStanding. "rnd" goes to statusText, "hts" to round, "agg" to referee, "ets" to venueCity, and "spt" to awayId. The weather object goes to result.stats. The summed home and away scores land in awayLogoUrl and league, and the minute string lands in homeLogoUrl. These names read oddly for what they hold, but they are the slots the model offers. Renaming the model's fields instead would ripple through every other reader of it. I would rather match the parser to the model than the reverse. The odd naming is worth a short comment wherever the consumers read these slots.

Some keys no longer have a home. "ref", "vnu" and "fts" are still consumed, so the reader advances: nextString() for the two strings, and readStringField for the venue. Their values are dropped. Skipping with skipValue() would also work, but keeping the same read calls keeps the loop uniform. The events branch must now check homeStanding rather than homeTeam. homeTeam is a plain string now, and parseEvents needs the home team's id.

I also want the penalty result kept separately, since the summed score hides it. result.time gets homePen + "-" + awayPen. It is set unconditionally, so a match with no shootout yields "0-0" (assuming homePen and awayPen start at 0). Anything that displays it will need to decide when a shootout actually happened. Note that the blanking for statuses 0, 5, 9 and 10 clears only the two score slots and not time, so that stays as computed. In the weather parser, icon goes to iconUrl, cds to description, and the wind degree to windDegrees, matching the new weather class.

Edge cases. The stage's nextString() call will throw if "stg" arrives as JSON null, before the lowercase check runs, which is no different from today. When "events" comes before "ht" in the payload, homeStanding is still null and the events are skipped. That ordering dependence already exists. The fragment's comment assumes homeStanding and awayStanding are non-null whenever score is set. The server probably always sends both teams with an id, but that assumption still needs a look.

A test should feed a representative detail JSON and assert the mapping. score should hold the id and homeStanding/awayStanding should hold the parsed teams. homeTeam should hold the stage, or "" for "Regular Season" in any case. The score slots should hold home and away goals plus penalties, and time should hold the penalty pair. The same test should cover a status-0 match, checking that both score slots are empty. A separate test should check that the weather icon, description and wind degrees populate stats.